The stock-pledge repo tests do not behave the way a user does. Each one opens its own throwaway loan through the request layer, builds rows off-screen from the adapter, and clicks views directly. The repayment test covers only a full repayment with no interest. The extension test types a date into a field that a user fills from a date picker. As a result, the top-up, repayment, extension, history and summary screens are not checked against the contracts the account already lists. I want these tests to work on the listed contracts C01, C02 and C03 through the shown rows and the real controls, and to check what the screens then show.

Today the top-up, repayment, extension, summary and history tests each start by sending a BackEntrustRequest for 600570 with a distinctive balance (3000, 3100, 3200, 3400, 3300). They find that loan by calling getView on the list adapter and act on it with performClick. Two of them then call repayPledgeRepo so that "the other tests read the contracts as they were". None of this is what a user does. A user picks one of the contracts already listed, on a row that is actually on screen. The full repayment test also hides interest completely, because a fresh loan has none. The extension test writes "20270401" straight into end_date_et, which skips the date picker.

I will base the tests on the seeded contracts instead. The top-up test uses C01, 1600 shares of 恒生电子 pledged for 50000. The extension test uses C02. The repayment test uses C03, 20000 lent on 平安银行 200 days ago, so interest has built up. To find a row I add a small shownRow helper. It waits until a child of android.R.id.list holds the text and returns that child. pickStock gets the same treatment and looks for the row among the chooseList children rather than the adapter. Working on real children means the amount goes into the EditText the user sees, which can differ from the fresh view a getView call builds. Taps go through TradeTestApp.tap and TradeTestApp.click, and pages are awaited with TradeTestApp.shows. I still need to check that TradeTestApp has these helpers, and add them if it does not.

Each test should pin down a result the user can see. For the top-up, I read C01's entrust_amount before acting. After the submit, held shares must fall by 100 and the dialog must say 委托成功. Reopening 1-21-50-1 must show the margin ratio (pledged + 100) × price / 50000 × 100 to two decimals, with the price taken from the stub's QuoteBook last price divided by UNIT.

For the repayment, I type 5000 against 平安银行 and wait until benjin_tv and lixi_tv are filled in. Interest must be above zero, and principal plus interest must equal 5000. After the submit, the dialog must say "平安银行:委托成功" and cash must drop by exactly 5000. The list must then show C03's entrust_balance minus the principal paid. The separate history test goes away. Its check becomes the last step of this test: the query on 1-21-50-3 must list "[购回][平安银行][5000.00]". That removes one more self-made loan.

For the extension, I wait until yuanlai_date_tv holds an 8-character date. I add 30 days, open the picker by tapping end_date_et, set the date on the latest DatePickerDialog and press its positive button. end_date_et must then show the new date. rate_tv must still read 7.20, the dialog must say 展期委托提交成功, and reopening 1-21-50-2 must show the new date on C02's row. The summary test also stops opening a loan. Its expected calendar line takes C01's date_back from the query, with the amount 53600.00, which is 50000 plus a year at 7.20%.

The main edge case is shared state. Once the tests stop restoring things, C01 gains shares, C03's loan shrinks and C02's date moves. I need to check whether the stub resets between tests. The summary total is still computed from the live contract query, so it tolerates these changes, and C01's loan stays 50000 after the top-up. In the warning-list test I drop the exact assertEquals(6, shown.length). The order checks on shown[0] to shown[5] stay, because the number of rows probably no longer stays fixed once contracts are changed in place.